Chat tabs show stale state. A tab label keeps its old fill or outline color after its background color or the theme's outline color changes. The page-loading effect keeps using an old tab list after the tabs change. Both should follow their current inputs.

In TabLabel the padded modifier is remembered with only labelRes and selected as keys. Its body uses backgroundColor for a selected tab and the outline color, with width 1, for an unselected one. If either color changes while the keys stay the same, Compose returns the cached modifier and the label is drawn with the old color. The comment above it even describes this behaviour. I could drop remember altogether, but keeping the cache and adding backgroundColor and borderColor as keys is enough, and the modifier is still reused while nothing changes. A theme switch that changes AppTheme.colors.outline.primary now rebuilds the modifier. I also rewrite the comment to describe the new keys.

In ChatTabsScreen, pageEffect is remembered with chatViewModel, pagerState and tabs as keys. But ComposeUtils.launchEffect gets pagerState as its first argument, which is probably its restart key. So when tabs or chatViewModel change, a new ChatLoadCollector is built, yet the running effect is probably not restarted. Passing pageEffect as the key ties the restart to the collector itself, and a pagerState change still counts because pagerState is one of pageEffect's keys. Tests should cover two things: changing a tab's background color or the theme redraws the label, and replacing the tab list starts a collector that uses the new tabs.